The bike brands interstitial callback does not line up with the activity it serves: it clears an ad field under a name that doesn't match the one the activity actually uses. The build should compile again, and the stored ad should still be cleared after dismissal or a failed show so it is never reused.

When the ad is dismissed or fails to show, both handlers in BikeBrandsAdCallback null out activityRef.activity.interstitialAd. Then they dismiss and null progressHud and move to the next screen. The activity probably holds its loaded ad as mInterstitialAd, not interstitialAd, so the assignment points at the wrong member. The sibling callbacks for bike model details and the car screens are being aligned to mInterstitialAd too, so I'll check that the field really has that name in BikeBrandsActivity.

I could rename the activity's field back to interstitialAd instead. But the other callbacks all converge on mInterstitialAd, so I'll change only the reference here, in both handlers. The progressHud name stays as it is in this file, unlike the car callbacks, which use hud. BikeBrandsActivity also needs to pass an ActivityRef wrapping BikeBrandsActivity.this, not the load callback's this. A test should check that after dismissal or a failed show, the activity's ad field is null, the HUD is dismissed and cleared, and the next screen still starts.